The share menu in ObvaRiaMainFragment3 won't compile. It builds its items with BottomMenuDialog.MenuItem2, and the two click listeners it hands them take a VideoLockFragment rather than this fragment. The share sheet (share video lock, temporary password share) needs to build and work again.

Right now the fragment fills an ArrayList<BottomMenuDialog.MenuItem2> with two entries, one built with InviteMemberClickListener2(this) and one with TemporaryKeyClickListener(this), and passes the list to new BottomMenuDialog(getActivity(), items). Other code, such as LockKeysActivity and an import elsewhere, is moving to BottomMenuDialog.MenuItem. So the menu item type name is probably being unified across the project, and this fragment has to follow. I will switch both the list's element type and the two constructor calls to MenuItem. The arguments stay as they are: a string resource plus a listener.

The second half of the fix is in the listeners. Both currently store and accept a VideoLockFragment, which doesn't match passing this from ObvaRiaMainFragment3. I will retype their owner and fragment fields and constructors to ObvaRiaMainFragment3. The constructors take this fragment type, not some more generic type, because I assume the listeners call fragment-specific members; their bodies still need a look to confirm. I also need to check that BottomMenuDialog's constructor accepts a list of MenuItem. Whether this was worth doing comes down to one check: the share dialog opens with both entries, and each one starts the right activity.